The Robolectric launch harness can deliver a deep link and tap visible texts, but it cannot exercise the add menu's Import link flow, where a user pastes link text into a dialog and loads it. So importing pasted content cannot be checked headlessly. I want a way to pass the text to import on the command line, and to see the resulting screen and screenshot as with the other options.

Today the launch test prepares the host, starts MainActivity with the optional -Dlink data, runs any comma-separated -Dtap texts, then prints the toolbar title and what the screen shows and saves target/launch.png. None of that can reach the Import link dialog. That dialog takes typed text, and a tap alone cannot fill in a text field. I'm adding an -Dimport system property. When it is present and not blank, I open the dialog the same way the add menu's Import link item does, through activity.showImportLinkDialog(). Then I type the text with Host.type and tap "Load". I could have tried reaching the dialog by tapping menu texts through -Dtap, but there is still no way to enter text that way. Calling the dialog directly keeps it to one property.

The ordering matters. The import runs after Host.start and before the -Dtap loop, so taps can act on whatever the load produces. A blank property counts as absent, which matches how empty tap entries are filtered out. I should check that Host.type puts the text into the dialog's focused field, and that "Load" is the button's visible text. I also update the doc comment and the usage line. A useful check is a run with a sample JSON import, confirming the printed screen reflects the loaded content.